The adapter that reads an image by its `__typename` and then its resizable image fields is typed against `ImageContainer.Image2` and imports `ResponseAdapter` and `stringAdapter` from a `graphql` package. That no longer matches the generated model the image card fragment uses, and it no longer matches how the other adapters in `app.graphql.adapters5` import their helpers. It should read and write the image type nested in `ImageCardFragment2`, so the image card fragment compiles and parses its image again.

Today `TypenameFragmentAdapter34` reads `__typename` and then hands the same reader to `ResizableImageFragmentAdapter.readResizableImageFragment`. The comment in `fromJson` says the `__typename!!` in the constructor call throws only after the fragment has been read. It builds an `ImageContainer.Image2`. Sibling adapters are being moved onto fragment-nested types, for example `ImageCardFragment2.DeepLinkOptional` and `EventFragment2.Sport2`. They also import `ResponseAdapter` and `Adapters` from `app.graphql.adapters5`. So the image card fragment probably expects `ImageCardFragment2.Image2` here. I'll swap the type in the supertype, the return type, the constructor call and the `toJson` parameter. I'll repoint the imports to `app.graphql.adapters5.ResponseAdapter` and `Adapters.stringAdapter`. I'll also import `Vd.V`, because `toJson` takes a `Vd.c_2` writer and calls `writer.V(...)`. What `Vd.c_2` and `V` actually are is unclear, and the import is only there to make that call compile.

I keep the constructor's named arguments, `__typename` and `resizableImageFragment`. Some siblings moved to a `typename` parameter, for example the `ReferralUserProgressFragment2.Image2` adapter, but I still need to check which name `ImageCardFragment2.Image2` declares. Reading order and error behaviour stay the same. A test should parse an object with `__typename` and image fields into `ImageCardFragment2.Image2` and round-trip it through `toJson`. It should also show that a missing `__typename` still throws.